Three loops in FreeRectangleRequirement first copy a collection into a temporary local, with names like c, c2 and c, before taking an iterator from it. These one-use locals add noise, and in computeEnergy the local c2 only exists because c is already a double. I want them gone, with behaviour unchanged.

The code has three loops built the same way: the painting code that goes over solver.groups, computeEnergy, and the method that finds a minimum over rectangles. Each one assigns a final Collection local (solver.groups.values(), groups.values(), or rectangles itself), calls iterator() on it, and never uses the local again. I can inline each local straight into the iterator declaration. Java evaluates exactly the same calls, so the iteration order and the values produced stay as they are. One naming case is awkward: computeEnergy already uses c for its double accumulator, which is why the collection was called c2. Dropping that local removes the confusion. I am keeping the explicit Iterator loops rather than turning them into enhanced for loops so the change stays small.

Afterwards I should check whether Collection is still used anywhere else in the file. If it isn't, the import becomes unused and should be removed. No new test is needed, since existing energy or rectangle tests should pass unchanged.